The online search results screen shows every kind of result mixed together, with no way to narrow the list. Users want filter chips for songs, videos, albums, artists and playlists under the query text. Tapping a chip should show only that kind. Tapping the selected chip again should bring back all results. Today the first search also pulls every continuation page up front in one loop. Paging should instead follow the list itself, loading further pages as the user reaches the end. A large query then doesn't fetch everything before the user scrolls.

Right now `searchResults` shows the query text (with '+' turned back into spaces) and then reads `viewModel.items.get(viewModel.query)` directly. Nothing on the screen lets the user pick a kind. The load block behind it (LibrarySyncBlock kind 18) loops over `YouTube.search` and `searchContinuation`, appending and deduplicating every page until the token runs out or a page comes back empty. That is why the whole result set arrives eagerly.

I'll add a row of chips above the list, one per entry of the view model's filter table, each labelled from its string resource. A chip is marked selected when its params equal `viewModel.filter`'s current value, and a tap calls `selectFilter`, which toggles the filter back to null on a second tap. I could filter the existing mixed list by item type on the client. But the filtered search is a separate server request with its own params, and a loader path already exists for it. So when a filter is set, the rows come from the selected section that TaskDispatcher kind 5 reads, remembered as state, and I show that section's `items`. While the section is still null, nothing is shown. With no filter, the list falls back to `items[query]`.

For paging, the unfiltered list now needs its own trigger, because the load block is reduced to loading the first page. In a "paging" group I take the last index, `size() - 1`, and hold the items in state. I then launch a keyed effect on that index that runs MultiFlowCollector kind 1, so each time the list grows, the effect restarts for the new last index. The filtered sections don't page here; that probably deserves a look later. Elsewhere, the view model has to gain the filter state, the filter tables, `selectFilter` and the searching flag. The result handler has to target SearchResultsViewModel, and the load block needs to record `loadJob` and `continuation`.

The test should keep checking that Dusk Song, the 8th result, still appears. That proves the second page now arrives through the trigger. It should also tap "Albums" and wait until the unfiltered rows disappear. Then it should assert that the rows after the chip row are exactly the two albums with their year subtitles, and that Anchor Song and Mira Stone are gone.